Usage events from the remote usage tracker can get lost when several are recorded at nearly the same time. Each event rebuilds the single queued request from what is pending, then clears and re-adds it, so concurrent events can overwrite each other's entries. Every pending usage event should end up in the queued request, whatever the timing.

Inside the callback, the tracker runs a read-modify-write on shared state. buildTrackUsageRequest starts from the entries of the request still queued, if any. ListUtils.addIfAbsent appends the new entry, then client.clear(defaultUsageKey) drops the old request and client.add queues a fresh ServiceRequest holding the merged list. If two callbacks interleave, both can read the same queued entries. The second clear-and-add then replaces the first one's request, and its entry is gone. It is also possible that a clear from one thread lands between another's build and add.

I want the whole sequence, from build through add, to be atomic. I'll wrap it in a synchronized block on RemoteUsageTracker.class rather than on this. The queue under defaultUsageKey is probably shared by every tracker instance that uses the same client and key, so an instance lock could still let two trackers interleave. This does not guard against other code touching that key outside the lock, which still needs a look. A test should fire many events from several threads and assert that the single queued request holds every distinct entry.